Three menu actions misbehave. Refining a weapon that has no skill attached (such as the spear that gives a money bonus instead) breaks, whether it is refined directly or refined from ore and then paid for. It should simply produce the weapon and teach nothing.

Backing out of a skill list that has been scrolled leaves the next list on the items page scrolled too, so the wrong row gets used.

Upgrading an item that is already at its top level should show the usual max-level refusal instead of failing.

In both refine paths, the direct one and the one through ore and payment, the code first finds the hero whose partyRole is 1. It then walks that hero's skills array until the first zero slot. For each slot it compares ItemDatabase.getItem(skillId).name with the name of the item for refineItem.skillId, and it sets learned on a match. A weapon with no skill carries a skillId of -1. That means getItem(-1) is called on every pass, and learned starts out false. A -1 id probably has no record, so the name lookup fails. Even if it did not, the weapon would still be treated as teaching something new.

I want learned to start out true whenever skillId is -1, and I want the scan loop to check !learned in its condition. That way the lookup never runs for a skill-less weapon. I could instead add an early branch around the whole block. But the code after it already decides what to do from learned, so starting the flag in the right state keeps both refine paths the same and changes little. I will make the same change in both places and note it in the comment on the second path. The hero search itself stays as it is, including its weak spot: hero is left null when the list is empty.

Next is the scroll problem. Two places send the screen back to its base state. Each sets mode to 0, resets mainAnimation, rowIndex, menuIndex and tabIndex, and clears listItems. Neither resets scrollIndex. So after scrolling down a skill list and backing out to the items page, the old offset is still there. The highlighted row then stops matching the row that actually gets used. Setting scrollIndex to 0 next to rowIndex in both places fixes this. The list widget's own window logic elsewhere is being corrected at the same time, so the offset should stay consistent across screens.

For upgrades, the code reads requiredLevel from the next item's record before it checks level against maxLevel. The next item's id is in data[length - 2], and the level comes from the fifth entry from the end of that item's data. An item at its top level has no next item, so this lookup happens before the refusal can appear. The fix is to move that read after the max-level check and its early break. Then the lookup only runs once we know a next level exists. Level, maxLevel and nextId still come from the selected item's own data in the same order as before. The comment should say why the read sits where it does.

There are a few edge cases. A skill-less weapon must still add to the stock count and take payment normally. A hero whose skills array is full, with no zero slot, is still bounded by length. A skill-less refine must not write anything into the hero's skills.

The tests should cover the following. Refine the money-bonus spear from ore and then pay for it. Expect the refined message, no dialog left queued, the ore count, the weapon count rising to 3, money reaching 150, and the hero's sixth skill slot still 0. Then scroll a skill list, back out to the items page, use its last row on the second hero, and check that item 4's count reaches 0.